The add-ingredients screen for a recipe can only put the checked ingredients' products into the basket. Customers also want to put them, with their quantities, on shopping lists they choose. The bottom panel needs a second button that opens the screen for picking lists.

Today AddIngredientsViewModel handles only the basket. The bottom panel's single button runs the add-to-cart action, and onAddToCartSuccess closes the screen. Nothing sends the checked products anywhere else. There is a shared add-to-list routine, openShoppingListCoroutine, which I can run through execute. It expects certain members by name: a loginStateChecker, a navigation, an analytics tracker, and a CartProduct2-to-TrackedProduct conversion. The view model already has these as checkLoginStateUseCase, internalNavigation, analyticsTracker and the existing toTrackedProduct. So I expose internal aliases under those names rather than renaming fields that other code uses. The conversion extension needs a @JvmName so its JVM signature doesn't clash with the existing function.

Other pieces also have to change. The binding gets the new add_to_shopping_list_button, which calls onAddToShoppingList. The interactor has to turn the checked rows into code-to-quantity. A product that two ingredients share must sum both quantities, not keep only the last one. AddMultipleToListAction needs a constructor that takes a plain list. Tests should pin down the summed quantities for a shared product and that tapping the button goes through the login check and navigation.